The push registration response handler and its callback interface use meaningless names like i, arg2, arg3, str and str2, and spell out the outer class on every field access. That makes the code hard to read and review. It should read clearly without changing behavior, matching the other HTTP helpers.

Today PushHandler's onSuccess reads "reason" from the JSON response and passes it, along with the registrar's userId and context, to the callback. onFailure passes "fail". The parameters are named i, arg2 and arg3, and PushCallback.onResult takes str and str2. A reader has to guess that str2 is the user id. Every access also goes through PushRegistrar.this, which is noise in an inner class. I want to rename the parameters to statusCode, throwable, errorResponse, reason and userId, and use plain callback, userId and context.

This only improves readability. The outcome of every path stays as it is, and I'm not reworking the error handling here. Dropping the qualifier is only correct if JsonHttpResponseHandler declares no fields named callback, userId or context. That is probably true, but I need to check it. The sibling handlers get the same cleanup, so the style matches across them. A test should confirm that on success the callback receives the "reason" value with the same userId and context, and that on failure it receives "fail".